LectureItem no longer compiles because three of its methods still treat the lecture state's owner as a SubjectRepository, while that owner is now an AnalysisData. The lecture path and key lookups need to build against the current owner type and return the same values as before.

getDecryptionKey, getLectureFilePath and getMaterialFilePath each copy this.state.owner into a local typed as SubjectRepository. They then read encryptionKey, dataDir or getStoragePath() from it. The owner is now declared as AnalysisData, so these assignments are type mismatches. The clean fix is to type the three locals as AnalysisData. That type probably exposes the same encryptionKey, dataDir and getStoragePath members, but I still need to check this. I could cast the owner to SubjectRepository, or widen the state's owner field back, but either would fight the type the rest of the code now uses. It would also probably fail at run time or ripple into other callers.

Nothing else in these methods changes. The string casts, the "lecture"/"material" directory joins and the split on the first dot that produces the ".lem" name all stay as they are. I should search for any other spots that still declare SubjectRepository for state.owner. A test should confirm that getLectureFilePath and getMaterialFilePath build the same paths from a known dataDir, storage path and file name. It should also confirm that getDecryptionKey returns the owner's encryptionKey for non-file items.